The interaction list screens misbehave when the current chat changes or the user pulls to refresh. If the new first page comes back empty, the old items stay on screen, so the user sees another chat's interactions. The chat-change listener can also end up registered more than once when the fragment's view is rebuilt, which fires duplicate requests. A refresh should show exactly the first page's result, including an empty list, and fire one request per change.

Today the "CurrChatChanged" LiveEventBus observer is attached inside initViewBinding, but it is bound to the fragment itself through observe(this). If the view binding is created again while the fragment lives on, for example after a back-stack return, a second observer is added and each chat change calls requestDatas several times. Moving the registration into fragmentOnCreate, right after the presenter is built, ties it to the fragment's single creation. The result handler also only touches the adapter when records are non-empty, so an empty first page leaves the previous list in place. I add a branch that calls setData with an empty list when the response is the first page and has no records. For later pages, empty results still leave the list alone.

onRefresh and requestDatas currently call toFirstPage() before asking for getNeedLoadPageNum(). That moves loadMoerInfoUtil's page state before any data comes back, so a failed or slow refresh can leave pagination pointing at page one while the old pages are still displayed. I request getFirstPage() directly and leave the state alone. The response side probably moves the page forward through isFirstPage, but I still need to check how loadMoerInfoUtil updates after a result. Tests should check three things: one chat-change event produces exactly one request even after the view is recreated, an empty first page clears the adapter, and an empty later page keeps the existing items.